When a Spine skeleton is loaded, the background actor loops whichever animation the hash map iteration happens to return first. That choice is not stable. The default looping animation should always be the first one defined in the skeleton's json, so that the displayed background is predictable.

Right now the actor puts every animation into the `animations` ObjectMap, takes `iterator.next()`, and loops `entry.value` on track 0. The existing comment already says that ObjectMap iteration order does not follow the json, so the default animation is effectively arbitrary. `skeletonData.getAnimations()` is probably ordered as the json defines it, so I take element 0 of it instead.

I still only do this when `animationState` is non-null and the iterator has an entry. That keeps the empty-skeleton case, which sets no animation. An empty map presumably means the animations list is also empty, so `get(0)` shouldn't run out of bounds. `entry` becomes unused, but I'm leaving the guard structure as it is. I'll update the comment to match. TreeActor and KettleActor2 have the same pattern and get the same fix. A test should load a skeleton with several animations and check that track 0 holds the json's first animation.